The RMS temperature data table hardcodes the literal "0" for "not uploaded", both when new readings are inserted and when pending rows are queried for upload. The "not uploaded" value should come from the project's shared constants, so writer and reader cannot drift apart.

Right now the insert path for a TcRMSTempInfo puts "upload" as the literal "0". The query that collects pending rows for a mac also binds the literal "0". That query orders by time descending with a MAX_NUM limit and then reads the cursor from the last row back. The two sites only agree because someone typed the same string twice. If the value meaning "not uploaded" is ever changed in one place, new readings would silently never be selected for upload.

I'll replace both literals with Constants.uploadRMSNo. I'm assuming that constant already exists in Constants, since nothing else in this file defines it, and its value still needs a check. It should equal "0" as a String, because rows already stored on devices hold "0", and a different value would strand them as pending forever. The code that marks rows uploaded probably has a matching "yes" literal, and that is worth a look too. A test should insert a reading and confirm that selectByUploadRMSTemp returns it for that mac.